The transfer views leak: each cell update that lays a progress control over its tree cell builds a fresh editor, and none is ever released, so listeners pile up on the tree as transfers refresh. Also, the jobs tab can miss a job posted while a full refresh runs.

Today, ActiveTransfersView and TransferJobsView create a new TreeEditor from item.getParent() on every cell update to keep the TransfersControlProgress composite positioned over its cell. A TreeEditor hooks listeners on the tree, and nothing disposes these editors. TransfersControlProgress.dispose only disposes cntParent, so every refresh adds tree listeners that outlive the control. The fix is to give each control exactly one editor, created in the same branch that builds the control, and have the update code move that editor with setEditor. I'll store it as a package-visible field on TransfersControlProgress and dispose it in dispose() before cntParent. I'm not adding a getter or constructor parameter, because both views already build the control inline and the editor needs the tree, which they have at hand.

Separately, TransferJobsView resets viewerStructureChanged only after the syncExec refresh has run. A structure change flagged while that refresh runs can then be wiped out. Resetting the flag before the refresh fixes this. Tests should check that the SWT.Expand listener count stays constant across refreshes and drops by one when a control is disposed. They should also check that a job posted during updateUI still shows up.